When deleting an account, a failed or cancelled database read during the client-side cleanup silently stops the process. The account is kept, which is correct. But the progress spinner stays on screen and the whole window stays untouchable, so the user is stuck on a frozen screen with no explanation and no way to retry short of killing the app. Any such failure should hand the screen back. The spinner should disappear, touch should work again, and a message should say the account was not deleted and to try again later. Then the user can retry or leave.

The cleanup in DeleteAccount is a chain of single-value reads. deletePicture leads into deleteBatch, then deleteLikes, deletePersonallyLikes, deleteMatches, deleteChatRoom, and finally deleteAccount. Each step calls the next only from onDataChange, so if a read is cancelled the chain stops and the user node is never removed. That part is intended. The problem is that every onCancelled is empty. accountDelete shows progressBardelete and sets FLAG_NOT_TOUCHABLE on the window, and its doc comment admits that if the chain stops early, the spinner and the block stay in place. The user is left on a screen that ignores every tap.

I want one small private helper, deletionStopped, called from all six onCancelled bodies: the five chain steps plus deletePicture's read. It hides progressBardelete, clears FLAG_NOT_TOUCHABLE, and shows a snackbar reading "Account not deleted. \nPlease try again later." through ValralioConfiguration().snackBar, anchored on the Yes button. One helper keeps the six call sites identical and gives a single place to change the wording. I considered letting each step recover differently, or retrying automatically, but a cancelled read is usually a permission or connectivity issue that a retry right away won't fix. Handing control back is the honest response. I won't resume partway through the chain, because the cleanup steps already done are deletes, and rerunning the whole flow from the button should be harmless. That is an inference, and probably worth a look at each step's idempotence.

On edge cases: only one onCancelled can fire per attempt, because the chain is strictly sequential, so the helper won't run twice for a single attempt. The storage deletes in deletePicture aren't awaited, so some pictures may already be gone when a later read fails. The message says "not deleted", which is true of the account record, though some files may be gone. I'm leaving that as it is. The callable path in accountDelete keeps its own handling, and I'm not touching it here.

The doc comments need updating. The chain comment should say that deletionStopped hands the screen back. The accountDelete comment should say touch stays blocked until the callable succeeds, the chain reaches deleteAccount, or a read of the chain fails. Using WindowManager and CircularProgressIndicator in the helper relies on imports I should confirm are present in this file.

The existing test, aFailedReadStopsTheChainAndKeepsTheUser, currently asserts the spinner is VISIBLE. That was pinning the bug. It should keep checking that the user record and the auth user survive and that there is no navigation. It should then assert that the spinner is GONE, that the window flags no longer include FLAG_NOT_TOUCHABLE, and that the snackbar shows the exact message. The test needs a WindowManager import for the flag check.